On the user notice screen, once an empty first page shows the "no data" placeholder, it stays on screen. This happens even when a later pull-to-refresh brings back notices, so the placeholder covers or sits beside real content. A fresh load that returns data should hide it again.

In the data callback of UserNoticeActivity, the code stops the swipe refresh. On a load-more it hides the load-more footer. Nothing ever sets layoutNoDataRecords back to GONE. showEmpty makes it visible after an empty first page, and its own doc comment admits the placeholder is never hidden again. The cause is simply a missing reset path. The natural spot is the same branch that already distinguishes isLoadMore. When the load is a replacing one, not a load-more, I hide the placeholder before the new list goes in. If that page is empty too, showEmpty probably runs again and re-shows it.

A load-more must not touch the placeholder, because the screen already has items. NoticeActivity has the same flaw and gets the same fix, so both stay consistent. I also rewrite showEmpty's comment to match. A test should show the placeholder on an empty refresh, hide it on a later non-empty refresh, and leave it untouched on load-more.